The view-lookup helpers for the book center screen (recycler view, plain view, content and header layouts, swipe refresh layout, title text) name their ids through `R.ViewIds` instead of the standard `R.id` class. Other layout helper files in the project do the same. These helpers should refer to ids through `R.id`, as the layout resources define them. Then the lookups stay tied to the ids the resource compiler actually generates, and the code reads like any other Android code. The getters' behaviour and public signatures must stay the same.

Every accessor in FragmentBookCenterKt follows one shape. A public getter takes an Activity or a Fragment, checks it with NullChecks.requireParameter against "<this>", and casts it to ViewFinder. It then calls findViewByIdCached with the finder as both receiver and first argument, an id, and the expected view class. The private find* overloads take a ViewFinder directly and make the same call. The only thing that varies is the id, and today every id is written as a field of R.ViewIds: recycler_view, view, content_layout, header_layout, swipe_refresh_layout and title_text.

The problem is where the ids come from, not how they are looked up. Android's resource compiler puts view ids on R.id. A nested ViewIds class is not something the build normally produces, so these references probably either fail to resolve or depend on a holder that can drift from the real layout ids. Pointing at R.id puts the helpers on the same generated constants that the layouts declare.

I could keep a ViewIds holder and have it alias R.id, which would leave these call sites alone. That would keep a second, hand-maintained name for every id, and that is exactly the kind of mismatch I want to remove. The sibling helpers for the word-card AI sentence layout, the transcribe-edit activity and the AppObdeLioKt finder are moving from ViewIds to R.id in the same pass. Using R.id everywhere keeps one convention. Where a file imported com.altatro.dict.R.ViewIds and used bare ViewIds.x, the import becomes R and the references become R.id.x. This file already qualifies with R., so probably only the field paths need to change here, though I still need to check its imports.

I have to keep each id name exactly as it is. In this file the title text id is title_text, while AppObdeLioKt uses title_text_view. Those may be different views in different layouts, so I must not merge them. swipe_refresh_layout shows up in more than one helper file. Under R.id a shared name maps to one constant, which is normal Android behaviour, and each finder still searches its own hierarchy. The view id is unusually generic, and I should confirm R.id really has an entry with that name. The view class passed to each lookup does not change: RecyclerView, View, LinearLayout, SwipeRefreshLayout and TextView. Neither does the null check or the cast to ViewFinder, so an Activity or Fragment that is not a ViewFinder still fails the cast as before.

Beyond the files already being updated, I need to search the project for any remaining R.ViewIds or ViewIds references. After that, whatever defines ViewIds can probably go, but I should confirm that nothing else, such as tests or resource-related tooling, still relies on it before removing it.

A test should inflate a layout carrying these ids, in a host that implements ViewFinder. It should check that each Activity and Fragment getter returns the expected view of the expected class, and that repeated calls give back the same instance through the cache. It should also cover a null receiver, which hits the parameter check, and a host that is not a ViewFinder, which fails the cast. A compile-level check that no ViewIds reference remains would catch stragglers in files I have not touched yet.